The points mall tests in IntegralMallJobsTest leave the activities they open still running when each test finishes. Their countdowns, timers and banners keep ticking into later tests in the same run, which can make those tests flaky. Each test should clean up after itself.

Right now TestSupport.open() builds each activity with Robolectric's setup() and returns it, and nothing ever pauses, stops or destroys it. Any timers or banners those screens start keep running on the main looper into later tests. TestSupport is getting a list of opened controllers and a closeOpened() helper. That helper destroys the screens newest first, skips any already destroyed, and idles the looper afterwards. It only does anything if a test class calls it after each test.

So in IntegralMallJobsTest I'm adding an @After method that calls closeOpened(). ReleaseJobsTest and SettingJobsTest get the same method, and AssetsJobsTest calls it from its existing teardown. Doing this in a per-class @After keeps open() itself simple. There's a good check that it works: a later test in the same run should no longer get stray toasts or UI updates from a mall screen an earlier test left open.